Several UI test classes each carry their own private helper for waiting on the main looper while its clock moves. MainActivityTest and StationFragmentTest idle for 50 ms per round, StationAddActivityTest for 100 ms, and MessageFragmentTest has a hand-rolled loop with its own 10-second timeout. These copies drift apart, use different steps, and hide the fact that the plain shared wait does not get screens with delayed loads to settle. The shared wait should be enough for every test, so each test only states the condition it needs.

Each local settle helper wraps the shared waitUntil from AppWithServer the same way. In every round it idles the main looper for a fixed span and then checks the condition. The spans differ: 50 ms in MainActivityTest and StationFragmentTest, 100 ms in StationAddActivityTest. MessageFragmentTest goes further. Its pump runs up to 100 queued tasks and advances ShadowSystemClock by 20 ms. It then sleeps 5 ms and gives up after 10 seconds of wall time. The helpers exist because the screens post delayed work. The StationFragmentTest comment says the list waits 200 ms before it asks, and scroll animations need the clock to move. From that I infer that the plain waitUntil only polls and does not move the looper's clock itself.

The cause, then, is in one place: the shared wait. Copying the clock-moving step into every class has produced four variants with different pacing and two different timeout policies. I'd rather have waitUntil idle the main looper with its clock advancing on each poll. Every test then gets the same behaviour and the same timeout, and each private settle and pump can go. The other option would be to promote one settle into AppWithServer under a new name. That leaves two waits that look interchangeable, and a later test would pick the wrong one and hang on a delayed post. That change to waitUntil belongs in AppWithServer, which I still need to edit and look over.

Some edge cases need thought. Some conditions have side effects. aRejectedLoginSendsTheUserToLogin stores getNextStartedActivity into an array inside the lambda. That stays fine because the wait only ends once the stored value is non-null. The unpin check in StationFragmentTest reads ShadowToast right after the list matches. With the list and the toast driven by the same clock-moving wait, the toast may land a tick after the names do. So I'll wait for the expected toast text rather than assert it at once. MessageFragmentTest loses its explicit runOneTask loop. The shared wait has to drain queued tasks as well as advance time, or the scroll-driven refresh there will not finish.

Once the helpers are gone, imports such as Callable, Looper, Duration, ShadowLooper and ShadowSystemClock probably become unused in these classes. I'll drop whichever no longer have users. Other test classes may still have their own copies, so I'll search for any settle-like helpers left and convert them too.

For verification, the existing tests are the pin. Tab switching, the red dots for the newest event and report, station add, message refresh and station filtering must all pass using only waitUntil. The toast assertion should hold under the waiting form. No test should need to step the looper by hand anymore.